Every time a page's scroll view is touched, its scroll listener gets registered again on the window's tree observer, so it piles up copies. It also stays registered after the page is gone. Each page should hold at most one registration, and none once its view is destroyed. Otherwise scroll work repeats and old pages leak.

Right now the touch listener on the scroll view `sv` calls `addOnScrollChangedListener(onScroll)` on the view's tree observer on every touch, and nothing ever removes it. That observer is the window's, because the view is attached, so two touches leave two entries. When the pager drops the page, the window keeps holding `onScroll` and with it the fragment. A boolean "already added" flag would also avoid the duplicates. Removing before adding is simpler, though: removing a listener that was never registered is harmless, so it needs no extra state.

For cleanup I'm overriding `onDestroyView`. At that point the page is probably already detached, so its own `getViewTreeObserver()` may no longer point at the window's observer. I remove the listener from `getActivity().getWindow().getDecorView()` instead, then call super. A test should touch the page several times, check that the window's list holds `onScroll` exactly once, then swipe away and check that it holds it zero times.